The update check on the home screen asks a saved "newpackage" address for a download link and then offers that link in a dialog. Both steps accept plain http, so anything between the phone and the server can change the link the user is sent to. Both should work over https only. A read that fails partway should offer nothing and still free its resources. The Play Store connection should always close. A single long swipe up should open Settings once, not once per move.

In Home, the update thread reads the "newpackage" setting, which defaults to an http pastebin address, and turns it into a URL. It then reads the body and turns that into a second URL, which the dialog offers. Neither URL has its protocol checked. I add a check after each parse that returns unless getProtocol() equals "https", and I change the default to https. I check both steps because an https source could still answer with an http link. When a read throws an IOException, the handler sets in to null. That skips the close below it, and whatever was already appended to response probably still goes on to be used. Clearing response with setLength(0) and keeping in non-null closes the reader and drops the partial link, so the empty-answer path probably falls back to the saved link.

The Play Store reachability check calls huc.disconnect() only on the success path. An exception skips it. I declare huc before the try and disconnect it in a finally block whenever it is non-null.

In the touch handler, every MOVE that passes the distance test starts SettingsActivity again. singleTop only hides that. After the start I set touchDownY to Float.NEGATIVE_INFINITY, so the distance test should fail for the rest of the gesture until the next DOWN resets it. I still need to confirm that the comparison behaves that way. The tests have to serve the update over TLS from 127.0.0.1 with a trusted generated key. They should still cover both the served link and the empty answer. The swipe test should send two moves past the threshold and expect exactly one started activity.